The home screen's in-progress order card cannot bind its header, status progress bar and action button to the order model, because the model does not expose what the card needs. Those values are whether the order stopped on a problem, the order's event, whether it is a marketplace order, whether the service coloured the status, and the button's title and visibility. Without them the card cannot show progress correctly, including the error colour.

The in-progress orders model already carries the raw fields: mobileHomeStatus, displayStatus, event, isMarketPlaceOrder, statusColor and buttonTitle. It also builds per-event analytics strings from event names. The new progress view's binding adapter, setOrderStatusProgress, wants plain values, though: isError, progress, serviceType, isMarketplace, isIsmMto, orderEvent and showNewProgressBarColor. The layout also needs a title and the button's visibility and text. I'd rather derive these as read-only properties on the model than put the logic into binding expressions, so the rules live in one testable place.

isError is true exactly for TENDER_DECLINE, DELIVERY_MISSED and CANCELLED. The title prefers mobileHomeStatus and falls back to displayStatus. The coloured bar depends on statusColor not being blank. The button shows only when buttonTitle is non-blank, so null and whitespace both hide it. orderEvent is event?.name, so it stays null when there is no event. isMarketplace stays nullable. The view's parameter is a non-null Boolean, so the layout probably needs a default there, and that is worth a check. Tests should pin each error event against a non-error one, the title fallback, and the blank-versus-null handling for buttonTitle and statusColor.